The fiestas map crashes when a fiesta comes back from the server with a null latitude or longitude. The JSON null arrives as the text "null", which cannot be parsed as a number. Such entries should be skipped quietly rather than bringing the map down.

In MapaFiestasFragment, each fecha entry's Latitud and Longitud strings are passed to Double.parseDouble whenever they are not Java null. But a JSON null read through getString comes back as the literal text "null", and parsing that throws NumberFormatException. The code already handles this for Color_Marca_Android_Tipo_Premium_Formacion, which it checks against "null" as well as Java null. The coordinates lack that guard, so a single record with a missing position probably crashes the whole marker-loading loop.

I'll add the same "null" string check to both coordinate conditions, matching the existing colour check, instead of wrapping the parse in a try/catch that would hide other bad data. When a value is null, dLatitud or dLongitud simply isn't assigned from it. Whatever code later decides whether to place a marker still needs a look, to confirm it treats those defaults sensibly. A test should feed a record with "null" coordinates and confirm the map loads without throwing and places no marker at a bogus position.